Some names in the playback code are misleading. The static helper that steps through the shuffle order is named and typed as if it works on animals. In fact it walks any list of sound positions, and both the images screen and the music service call it. Other names are leftovers or unclear: arg0 parameters, a variable called paddedPosition that holds no padded value, and generic names in a few helpers. I want these names to describe what they hold, so the shuffle and playback code reads correctly. Behaviour must stay exactly as it is.

In ImagesActivity, shuffleAnimal takes a list of Integer positions, a direction flag and the current position. It iterates with a ListIterator until it finds the current value. It then returns the next element, wrapping to the first when going up. Going down, it returns the previous element, wrapping to the last. If the value is never found, it returns 0. Nothing in it is about animals. The parameters animalList and animal and the local animalType are just the current sound position and the shuffle order. I'll rename it to shuffleSound, with shuffleList, soundPos and listSoundPos, and leave the iterator logic untouched. That includes the extra previous() call needed to step back past the element just returned.

Renaming a public static method is what makes this more than cosmetic. onSwitchNext and onSwitchBack in this class call it. So does MusicService, for both next and previous, using ImagesActivity.shuffleAnimal. Every call site has to move in the same change or the build breaks. Other callers probably exist in files I'm not touching here, so I'll search the project for shuffleAnimal before calling it done. I'm choosing a rename over keeping a deprecated alias. Nothing outside the app depends on the name, so an alias would only keep the confusing name alive.

The smaller cleanups stay in this file. The playbackReceiver's onReceive gets context in place of arg0. getPhotoId and getSoundId pass soundFiles.get(position) straight to getIdentifier, because the paddedPosition local holds a file name and not a padded number. Inlining it drops a misleading name without changing the lookup. The companion files get the same treatment: the loadPlayersSettigns typo, arg0 in onBind, song_mPos, tmp and tmp1, mContext, and the dialog fields whose names didn't match what they index. Apart from the loadPlayersSettigns typo, these are local, parameter or field renames. The method rename in PlayersGroupSettings has to happen together with its callers.

No behaviour should shift, so a small unit test on shuffleSound is worth pinning down. Take a list like 3, 1, 4. Up from 4 should wrap to 3, and down from 3 should wrap to 4. A middle element should return its neighbour in each direction. A value not in the list should return 0. A one-element list should return that element both ways.